In the flood fill screen, swiping the palette pager updates the colour label but not the stored colour index. After a swipe, the next/previous buttons step from the old page, and the fill may use the wrong colour. Swiping and buttons should stay in sync.

Right now colorIndex changes only inside the button listeners such as NextClickListener, which branches on colorIndex to choose the next page and label. The page-change callback's onPageSelected sets colorLabel from colorNames[position] but leaves colorIndex alone. So after a swipe the label shows the new page while colorIndex still points at the old one. A later Next press then jumps relative to the stale value, and anything else that reads colorIndex sees the wrong page.

The simplest fix is to set colorIndex = position in onPageSelected. I prefer this to recomputing the index from viewPager.getCurrentItem() in every button, because it keeps one source of truth. position is 0 to 3 per the existing comment, so the value stays valid. When the buttons call setCurrentItem, onPageSelected probably fires as well and writes the same value, which is harmless. The comment in NextClickListener that claims swipes don't touch colorIndex needs rewording. A test should swipe to a page, press Next, and check that the pager lands on the following page, including the wrap from 3 to 0.